Several helper chains elsewhere in the project build a ScoreBoard and then call methods on it that the class does not have. One chain builds it from a single label, another from an int, a boolean, two floats and a second int. The calls include the short `a` overloads and names such as `compute`, `process`, `score`, `ratio`, `format`, `check`, `refresh` and `send`, across many argument shapes. ScoreBoard needs to accept these constructions and answer each of these calls with the declared return type, so the callers compile and run.

ScoreBoard already has a `count` and a `weight` field, and its last method calls `countHits()` and then returns a `MetricsCalculator().checkSignature(...)` result. It has no constructor that takes just a label, and none that takes the five-value tuple. It also has none of the helper methods the calling chains expect. So the problem is a set of missing members, not wrong behaviour in members that exist.

I'll add the missing state first: `count2`, `label`, `amount` and `enabled`. One constructor stores the label. The other assigns `count`, `enabled`, `weight`, `amount` and `count2` in argument order. `weight` takes the third, float, argument, so I still need to confirm the existing field's type accepts that. With the label constructor, the numeric fields stay at their defaults. With the numeric constructor, `label` stays null and will show as "null" in any text built from it. That is acceptable, since the results only need to be deterministic.

Every helper follows one body shape. It concatenates weight, count, count2, label, amount and enabled, then the arguments in order. What it returns depends on the declared type:
- a String method returns the text itself;
- an int method returns its length;
- a float method returns the length divided by 2f;
- a boolean method returns whether the length is even;
- the two void ones, `refresh` and `send`, print the text after a "ScoreBoard.<name>: " prefix.

ModConfig and ScoreCard get members built on the same pattern. Keeping ScoreBoard uniform with them is more predictable than routing calls through `countHits` or `MetricsCalculator`. Those paths have their own semantics and would tie these helpers to unrelated logic. I'm also not folding the copies into one shared private helper. The duplication is plain, and a shared helper would make the overload set harder to scan.

The overloads need care, because several names appear with many parameter lists:
- `a` has six forms.
- `compute` and `process` each have five.
- `score` has three.
- `ratio`, `scale`, `measure`, `computeValue`, `format`, `check` and `count` each have two.

I'll check that each pair differs by parameter types or arity, not only by return type; for example `compute(String, int)` and `compute(boolean, String)`. Literal arguments at the call sites need to resolve without ambiguity. A method named `count` next to the `count` field, and `label` next to the `label` field, is legal in Java. I'll also make sure the new constructor signatures and field names don't collide with anything already declared in ScoreBoard. That still needs a look across the whole class, since the existing members are mostly outside the part I'm editing.

Beyond ScoreBoard, the calling sites have to line up. Config's calls into BlockAllocator, RenderSettings and PageStyle move from `a(...)` to descriptive names such as `lengthOfText`, `sizeOfFlags`, `summarizeLength` and `computeTokenLength`. The targets of those calls need matching members, which is work in those other classes. I'll check that each chain that builds a ScoreBoard now resolves to exactly one of the new members.

A test should build ScoreBoard through both new constructors and pin the derivations:
- a String method returns the exact concatenation, including "null" for an unset label;
- an int method returns that text's length;
- a float method returns half the length;
- a boolean method reflects parity.

It should also capture stdout for `refresh` and `send` to assert the prefix. Finally, it should call a sample of overloads with literal arguments, so that overload resolution is checked by compiling.